API-level checks across the app compare Build.VERSION.SDK_INT against the bare number 21. Readers must remember that 21 is Lollipop, and searching for version gates is harder. The checks should name the release they guard, with behaviour on every device left exactly as it is.

In MakeUpOrderSearchActivity the search bar gets pulled up by the status bar height plus 1dp, but only when SDK_INT is at least 21. That matches the level where onCreate turns on drawing behind the status bar. The same bare 21 shows up in many other places: status-bar padding in activities and views, transition names in adapters, CookieManager.flush in WebViewCookieUtil, and clipping in SelectCityPop. I'll swap each literal for Build.VERSION_CODES.LOLLIPOP. That constant is the platform's own name for 21, so it is a rename in meaning only and needs no local constant or helper.

I have to keep each comparison operator as it is. SelectCityPop uses a strict greater-than, so it still means API 22 and up. RegisterSuccessActivity refers to Build by its full package name, so its replacement must do the same. Other files probably hold more bare 21 checks and still need a look. No test is needed for behaviour. A build plus a quick run on a pre-21 and a post-21 device would confirm the status-bar layout hasn't moved.